Several class names in the scene and widget code no longer describe what the classes do, which makes the code hard to follow. SliderControl is not a slider: it is an invisible panel with a framed background, a centred knob icon and a label, used as a tappable button. SelectionScene is really the enemies screen, and LevelSelector, TouchButton and MenuScene are similarly misleading. I want these classes renamed to match their roles, with every reference and doc comment updated, and no change in behaviour, so the next person can find the right class without reading it first.

NavButton currently extends SliderControl and takes a SelectionScene in its first constructor. In onAreaTouched, action 0 casts the owner to SelectionScene, refreshes the main menu labels and switches to "mainMenuScene". Action 1 increments selectedIndex, wraps it back to 0 once it reaches weaponList.size(), and calls refreshStats. The class doc comment names SelectionScene as the owner for actions 0 and 1. None of this logic is wrong. The problem is only that the names in the code do not match what the screens and widgets are.

I am doing this as a plain rename. I am not introducing new abstractions or reworking the Object-typed owner with its casts. That keeps the change mechanical and keeps the touch behaviour exactly as it is. In this file that means: the base class becomes the renamed button widget, the constructor parameter type changes, the casts change, and the doc comment now names the enemies scene. The action values, the cast taken for each action, and the wrap-around all stay the same. A scene-typed owner with any other action still reaches the SettingsScene cast, as it does now. I am leaving that alone rather than mixing a behaviour change into a rename.

Other files need the same treatment. ArrowButton changes its base class, its constructor and its casts. TouchButton becomes a button named for its upgrade-scene navigation role. The widget class itself and its constructor are renamed. The scene class, its LevelSelector field type and its doc comment are updated. SocialShareButton's MenuScene references also change. Field names such as weaponList and selectedIndex keep their names. Any remaining string or reflective references to the old class names still need a look. A test should confirm that the project compiles, that action 1 still wraps selectedIndex to 0 past the last entry, and that action 0 still switches to "mainMenuScene".